When the RP cookie fetch fails, the tracker stops queueing, but every event collected while waiting for the fetch is never sent. Those queued events are silently lost. On failure, the queued events should still be delivered, in their original order, just as they are when the fetch succeeds.

Today `RealRatTracker` sets `queueing` to true and calls `rpCookieFetcher.fetchRpCookie` with two callbacks. The success callback holds the lock on `pendingPayloads`, clears the flag and delivers the queued payloads in order. The failure callback only sets `queueing` to false and calls `eventDelivery.schedule(SCHEDULING_STRATEGY)`. It never touches `pendingPayloads`, so anything queued during the fetch stays there and is never delivered. It also clears the flag without taking the lock, which probably races with code that adds to the queue.

I want the failure path to match the success path's handling of the queue. Under `synchronized(pendingPayloads)` it should clear the flag, schedule, deliver each payload in order, log a warning with the count if delivery throws, and then clear the list. The comment above the fetch also needs to describe both callbacks. A test should fail the fetch after several events have been queued, then check they are delivered in order and the queue ends up empty.